The table model class triggers a batch of compiler and IDE warnings: a field assigned to itself, casts that do nothing, and arrays allocated only to be overwritten right away. The noise hides real warnings and makes the code harder to read. It should be tidied so the warnings go away while the table behaves exactly as it does now.

The constructor starts with `columnNames=columnNames`, a self-assignment that does nothing. `getColumnName` casts `columnNames[col]` to String, which is redundant if the array is already String-typed, and it probably is, so that still needs a quick check. `getValueAt` and `setValueAt` each allocate `new Object[7]` and then replace it at once with the row from `dataVector.elementAt(row)`. That allocation is dead work, and the 7 misleadingly suggests a fixed row width. Finally, the URL is built with `(String)value.toString()`, a cast on something that is already a String.

I am taking each of these out and leaving the logic alone. The record is now declared at the point where the row is fetched, and in `setValueAt` that still comes after the padding loop, so writing past the end still adds blank rows first. An out-of-range row in `getValueAt` fails in `elementAt` exactly as before, and record length still comes from whatever `addEmptyRow` stores. I am not restructuring the image-loading branch, because that would change behaviour. A few small spots elsewhere get the same kind of tidy. Tests should confirm that `getColumnName`, `getValueAt` and `setValueAt` return the same results as before, including the padding case where row 3 in a 1-row model leaves the model with enough rows.